Status-bar code in HifiSongListActivity and several other activities builds its bar through a project-local ImmersionBarHelper wrapper instead of the ImmersionBar library it is based on. The wanted outcome is that every screen uses the library's ImmersionBar directly, so one bar API is used across the app.

Right now HifiSongListActivity imports unnamed.ImmersionBarHelper, holds it in the statusBarManager field, and rebuilds the bar by destroying any old instance and then calling ImmersionBarHelper.with(this) with a chain of statusBarDarkFont, statusBarColor and navigationBarEnable(false). The same pattern is repeated in the launch, main, album, song list, artist, TV and network activities. The launch screen already imports com.gyf.barlibrary.BarHide, so the library is on the classpath. I'm switching straight to com.gyf.barlibrary.ImmersionBar rather than tidying up the wrapper. That means the builder calls in each activity stay exactly as they are and need no rework.

The field type has to change along with the factory call, or assignment fails. That applies to this activity's statusBarManager, to HifiArtistDetailActivity's statusBar and to SongListActivity's statusBarHelper. The mImmersionBar and immersionBar fields used in other activities probably come from BaseActivity, so its declared type still needs a look. I also need to check that every method I chain, such as hideBar, statusBarAlpha, statusBarColor taking a String or a resource id, and fitsSystemWindows, exists on the library class with the same signature. The destroy-before-rebuild order stays unchanged. A build of every affected module is the main check. After that, a quick look at bar colour and font on each screen.